The helper that supplies the full list of protocol ids has an unclear name (`g12.a()`). It is called when the protocol service agrees or resets, in the query state, and in the version check. Readers cannot tell what the list is without opening the helper. I want it to have a descriptive name everywhere it is used, with exactly the same behaviour and the same Bundle contents.

Today `ProtocolServiceImpl` builds a Bundle in both its agree path and `reset()`. Each time it puts `g12.a()` under "updated_protocol_id_list" and an empty list under "updated_protocol_view_list". `reset()` also adds the local version model. The same `g12.a()` call appears in the query state, where it is passed to `notifyProtocolUpdated`, `querySignInfo` and `queryVisitorSignInfo`, and in `ProtocolVersionModel.checkVersion`. There it is the "re-sign everything" answer, as opposed to an empty list that means nothing to re-sign.

The problem is readability, not behaviour. Nothing in `g12.a()` says it yields the complete set of protocol codes, so the comments have to explain it. I rename the class and method to a meaningful name and update every caller in the same pass. Wrapping the call only in this class would leave the other callers with the unclear name. Renaming means every import and every call site changes together, including a comment in the query state that names the call. Other callers probably exist in files I haven't touched yet and still need a look, or the build breaks.

No edge case changes, since the returned list is the same object type and content. A test should check that after agree and after `reset()` the Bundle still carries both list keys, with the id list equal to the helper's result and the view list empty. `checkVersion` should still return the full list for a null version, an empty branch id, or a changed branch.